The double pana bulk bid screen misbehaves in several ways. Its countdown timers keep running after the screen closes. Typing a very long point amount crashes it instead of showing the limit message. Removing a pana from the combination list leaves its row on screen, and would otherwise get the bid count and points total wrong. At submit, the minimum and maximum bid limits are checked against the running total of all points rather than the amount bid per pana, so valid bulk bids are refused. All four need fixing so the displayed totals and the submitted bids can be trusted.

startCountdown creates a CountDownTimer and starts it, but nothing keeps a reference to it. onDestroy only stops textToSpeech, so the timers keep ticking and writing to timerText after the activity is gone. I will keep each started timer in a list and cancel them all in onDestroy before super.onDestroy(). One field would not be enough, because startCountdown can be called more than once. I am making the same change in NewGameFinal, and jodibulk gets the same cleanup.

When the point amount is entered, the code parses it with Integer.parseInt(t). Anything past int range throws, so instead of the "Maximum Point Bid" toast the user gets a crash. I will parse it as a long. The comparison against the int minBidAmount and maxBidAmount still works, and an oversized value then simply fails the maximum check. GatewayActivity gets the same treatment for its amount.

removeLayout walks parentLayout looking for RelativeLayout children and then calls findViewById(R.id.parent_layout). The rows are LinearLayouts, so this probably never matches anything and the row stays on screen. Even when it does match, it subtracts one from totalPoints whatever the row's points were, and it never touches the lists that hold the row's values. The row's own delete button already does the full job, so I will take the row's first child as the label and performClick its fourth child. That relies on the row layout keeping the label at index 0 and the delete button at index 3, which I need to check where rows are built. The i-- after the click also assumes the delete removes the row straight away, which I should confirm in the delete handler.

At submit, enteredAmount comes from point's text, which is the running total. With many combinations that total easily goes over maxBidAmount even when each bid is within limits. The rule is meant to apply to each bid, as I am also changing it to in jodibulk and singledigit. Here every row carries the same amount, so I will validate pointsnewnew instead. I still need to look at where pointsnewnew gets set. If submit can be reached before it is assigned, the parse would fail on null.

Tests should check four things. Leaving the screen stops the countdown text from changing. An eleven-digit amount shows the maximum toast and does not crash. Removing a pana removes its row and lowers bidd and point by that row's own values. A bulk bid whose total is above the maximum but whose per-pana amount is within the limits is accepted at submit.